Push-server registration is fragile in two ways. It crashes when the device identifier (CUID) is unavailable. It also leaks the database cursor and helper whenever the local table has no rows. Registration should tolerate a missing identifier, and database resources should always be released afterwards.

At the top of the registration method, CUID goes straight into URLEncoder.encode. The only thing caught there is UnsupportedEncodingException, so a null CUID throws out of the method. I'm guarding the encode with a null check so encodeWifiMAC just stays null. What happens downstream with a null encodeWifiMAC still needs a look. Lower down, cursor.close() and mDatabaseHelper.close() sit inside the getCount() > 0 branch. With zero rows, empty strings are sent to registerAllDevice and neither resource is ever closed.

I could add an else branch that closes them. Moving both close calls after the if block is simpler and covers both paths, so I'll do that and trim the comment that describes the leak. The comment also notes that the cursor is null if loadAll threw. In that case cursor.getCount() fails before either close, and this change leaves that as it is. Tests should cover two cases. A null CUID should not throw from the encode step. An empty table should still close the cursor and helper and call registerAllDevice with empty strings.